In the CPD video task dialog, tapping to download an app crashes when the app's reported package size comes back empty, so no download starts and the user is stuck. The download should start normally even without a known size, using zero instead.

Both download paths in CPDVideoTaskDialogFragment build a FileInfo for AppHelper.sendDownloadAction and pass app.packageSize.toLong() as the size. packageSize is a string, and when the server sends it empty, toLong throws a NumberFormatException. The crash happens before the download action is sent and before showLoadingDialog2 runs. I'll guard each call with TextUtils.isEmpty and fall back to 0L. That matches the other zero placeholders already passed to FileInfo, so the downloader probably treats zero as "size unknown". That still needs a check in the download service.

toLongOrNull would also cover non-numeric strings, but I'm keeping to the empty case I know about. A value like "12.5MB" would still throw. TextUtils.isEmpty handles null too, but app.packageSize is dereferenced unguarded in both paths today, so whether it can be null depends on the app model. TextUtils needs an import if the file doesn't have one. A test should check that an empty packageSize produces a FileInfo with size 0 and no exception, and that a numeric string is still passed through.